SelfieSegmenter's segmentBitmap and segmentImage return a project-specific MlTask wrapper. That keeps callers from using the standard Google Play services Task API: listeners, chaining and Tasks utilities. The methods should return the standard Task type so segmentation results fit in with other asynchronous code.

Right now segmentImage hands the InputImage to segmenter.process when a segmenter exists and returns null otherwise. segmentBitmap wraps the bitmap with rotation 0 and delegates to segmentImage. The declared return type is tasks.MlTask<SegmentationMask>. segmenter.process probably yields a Play services Task already, so the wrapper type only gets in callers' way. I'll change both signatures to com.google.android.gms.tasks.Task<SegmentationMask> and swap the import. I won't add an adapter on top of MlTask, because that keeps the extra layer this change is meant to drop.

The null return when there's no segmenter stays as it is, and the comment already warns callers about it. Every caller that declared MlTask, or used methods only MlTask has, needs updating; I still need to look for those. A test should check that segmentBitmap returns a Task that completes with a SegmentationMask, and that segmentImage still returns null when there's no segmenter.